Several Robolectric UI test classes each carry their own private copies of the same helpers. These include signing in through the login screen with the server's SMS code, finding the latest dialog and clicking its buttons, looking up the last server request, making a fresh phone number, and collecting on-screen text. The copies drift apart and bloat each test. The wanted outcome is one shared set of these helpers that every test uses, with the tests behaving the same as they do today.

ExtrasInfoTest has a private signIn(String phone). It remembers the server's previous code and builds LoginActivity. It types the phone into maskedPhone, ticks chkAgreement and clicks btnGetCode. It waits for a new code and for txtTimerString to fill, then enters the code into edtSmsCode and waits for the activity to finish. Last, it asserts PreferenceStorage holds a user. OrdersTest and CartCheckoutTest each keep near-identical helpers of their own: latestDialog, clickDialogButton, last, newPhone, texts and startSignedIn. CartCheckoutTest also has a cart-specific serverCart. The fix is to move these into AppHarness, which already holds idleUntil, as public static methods. Each test then imports them statically. That is better than a base test class because the tests already call AppHarness, and static imports keep call sites unchanged. I am also widening serverCart into a general serverCall(method, path, body), so other endpoints can reuse it.

The shared signIn can't use the test's `server` field, so AppHarness needs some way to reach the backend's lastCode. I still need to check how it gets hold of that server. After the move, CheckBox and assertNotNull are unused in ExtrasInfoTest, so those imports go. The same goes for the HTTP, dialog and Robolectric imports in the other tests. The tests themselves are the check: the sign-in, dialog and cart flows should pass exactly as before, including the timeouts of 5000, 10000 and 20000 ms.